The callback that rebuilds the prepping screen's lookup maps after an update no longer fits the prepping fragment. It calls accessor and setter methods on the fragment that it does not offer, and it takes a list of `PreppingItemData` where the fragment works with `PreppingThawingItem`s. The callback must fit the fragment as it is now. Its behaviour must not change: it ignores the Boolean result, rebuilds both maps from the current thawing items, replaces them, refreshes the items, clears the category adapter and redraws the view, in that order.

Right now `UpdateItemsCallback.invoke` goes through Java-style members on `PreppingFragment`: `getThawingItems`, `getProductsConfiguration`, `getPageMode`, `getAllowPartial`, `setItemsByCategory`, `setItemsByProduct` and `setCategoryAdapter`. It also calls `refreshItems` and `refreshView`. On the fragment side, `itemsByCategory`, `itemsByProduct`, `mode` and `allowPartial` are private vars and `resolveConfiguration` is a private function. The callback also holds a `List<PreppingItemData>`, while the fragment's thawing items are `PreppingThawingItem`s keyed by inventory key.

I could add a layer of getter and setter wrappers to the fragment so the callback's calls resolve. Both classes sit in the same module, though, so it is simpler to widen those members to `internal` and have the callback use them directly. The callback will read `itemsBySubCategory.values`, call `resolveConfiguration`, pass `mode` and `allowPartial` to `isPartialAllowed`, and assign `itemsByCategory`, `itemsByProduct` and `categoryAdapter` directly. The fragment also needs `refreshItems` and `refreshView` that the callback can reach, with `refreshItems` taking `PreppingThawingItem`s. That is why the constructor's list type changes. I still need to confirm that `itemsBySubCategory`, `categoryAdapter` and `isPartialAllowed` are reachable and mutable where required.

One edge case is that a null `inventoryKey` becomes "" through `orEmpty()`, so several keyless items collapse onto one map entry. I leave that as it is. The order matters: both maps are replaced before `refreshItems`, the adapter reset and `refreshView`. A test should check three things after `invoke`, whatever the Boolean value. First, `itemsByCategory` and `itemsByProduct` are keyed by inventory key. Second, the passed list ends up in `itemsBySubCategory`. Third, `categoryAdapter` is null.